When a news article fails to load, the news details screen can stay stuck behind its loading overlay. That overlay waits for both the details and the title, but a failed fetch only ever reports failure for the details. The title stays pending forever. A failed load should fail the title too, so the screen can show the error instead of spinning indefinitely.

Right now NewsViewModel.getNewsDetails runs a single fetch inside execute(newsDetailsFlow) and uses the result to publish the title to titleFlow and then the details to newsDetailsFlow. If newsService.getNewsDetails throws, execute presumably marks newsDetailsFlow as failed, but nothing ever touches titleFlow. The screen's overlay waits on both flows, so it never settles. I want to keep the single fetch. Splitting it into two requests, or giving titleFlow its own execute, would double the network work and could leave the two flows disagreeing. Instead I wrap the call in runCatching, publish failure(titleFlow, it) on error, and rethrow so execute still fails newsDetailsFlow in the usual way. On success the title still goes out before the details.

To test this in isolation, I build the view model through NewsViewModel_Factory.newInstance with the graph's news service. That means newsService on the graph has to stop being private. I then request a slug like "none", which the stub server probably fails, and check that settled(...) on both newsDetailsFlow and titleFlow ends as DataState.Failed.